The account screen's presenter and view contracts use names that don't match what the methods do. The save path calls showAccountInfo to push a profile update, and other methods are named after trips, maps or loading. The methods should be renamed so each name says what it does and the screen can be safely maintained.

Right now the save listener validates the untrimmed name and email with validateAccount. It then calls showAccountInfo on the presenter with the trimmed name, the raw email text, a null avatar and getUpdateInfoType(). That call actually starts a profile update: the presenter's body shows a message and sends the request. The same mismatch runs through the AccountView interface. changePassword only hides the progress bar, and isEditing really checks for a Google link. The view callbacks are just as off: showTripSummary locks the fields, and showCallButton reports an empty name. I'm renaming the methods rather than adding wrappers, because extra aliases would leave the confusing names in place and put yet another layer on a contract that is already hard to follow.

In this listener only the call and its comment change, to updateProfile. Its arguments and the trimming and validation behaviour stay as they are. The interface, AccountPresenter and AccountFragment have to be renamed at the same time, including the comments that name showAccountInfo and startGoogleLink. The DetailView interface probably needs a look too. No behaviour changes, so a test should confirm that a valid save still calls updateProfile with the trimmed name, the raw email, a null avatar and the info type, and that invalid input calls it not at all.